The query methods in NetworkConnections copy the two-element time interval into a fresh String array before handing it to the content resolver as selection arguments. That copy is redundant. The interval should be passed as it already is, to keep these query helpers lean and consistent.

Each of the three listing methods in NetworkConnections builds a selection with two placeholders: created and updated bounds, SQL_LIST_END_IN, or SQL_LIST_START_IN. Each one then rebuilds a new String array from timeInterval[0] and timeInterval[1] for the selection arguments. Since timeInterval is already the array of bounds in that order, I can hand it straight to the query. This drops an allocation and some noise. It belongs to a wider tidy-up that also removes a needless temporary in NetworkInterface.prepareGet.

There is one edge case. The old copy quietly ignored any elements past the second one. Passing the array directly means its length has to match the placeholder count. So I still need to check that every caller passes exactly two strings. A test should query with a known interval and confirm that all three methods return the same rows as before.